When an event's organisation is set up for sign-in, the app never asks anyone to sign in. On launch it goes straight to the level's screen. Even when someone does sign in from the sign-in screen, they are shown a success message and then left sitting on that screen. What is wanted: at launch, show the sign-in screen when the organisation uses sign-in and nobody is signed in at the base level, and otherwise go straight to the level's screen. After a successful sign-in, carry on to the level's screen. Without this, sign-in is effectively unreachable and does nothing.

Today LaunchActivity fetches the base level's organisation, falling back to the cached one when offline, and then always starts Settings.config.levelActivity for that level. It never looks at the organisation it just loaded. Separately, OpenLoginActivity's sign-in callback only shows a "Success" toast, so a signed-in user stays on the sign-in screen. The existing test covers this path. It signs in, then clicks Skip, and only then checks that BottomNavigationActivity was started with the level and that the activity is finishing. That hides the fact that sign-in alone goes nowhere.

I'll pass the loaded organisation into open(), from both the success path and the cached failure path. I'll decide to show sign-in when the organisation's config has an "oauth" section and LevelLabels.forLevel(this, level) is null, which is probably what "nobody signed in here" means. That needs a small predicate on the organisation config next to the existing getOAuthConfig. getOAuthConfig builds an empty config when the section is missing, so it can't tell whether sign-in applies. After a successful sign-in I'll reuse BaseActivity.skipLogin(), because it already starts the level activity with the level extra and finishes. A second navigation helper would just duplicate that. Its doc comment needs rewording, since it now means "continue", not "sign in nobody".

For tests, the sign-in test should assert right after signing in that the next started activity is BottomNavigationActivity carrying the same level, and that the login activity is finishing. The Skip check stays afterwards as a separate assertion. A new test should launch LaunchActivity against an organisation whose config includes oauth. It should see OpenLoginActivity first, then BottomNavigationActivity once a user is signed in, with the level extra checked both times. The launch is asynchronous, so the test has to wait for a started activity before reading it.